The empty-status hero screen should own its empty info card and the helper that restores that card from saved state, so both can be referred to as members of the fragment, the way other classes in the project now nest their inner types. The card must keep its behaviour: the user cannot delete it, only one is kept, and it comes back after a state restore.

The fragment currently extends StatusCardFragment and has an empty onStatusEvent. It declares no card type of its own, and it has no Context or StatusCard imports. Other code probably expects to reach the empty card and its state object through EmptyStatusFragment. I still need to check where those references live and whether separately named classes for them exist that should go. I will nest both as static classes inside the fragment and add the Context and StatusCard imports. They need to be static because restoreStatusCard receives only a Context, not the fragment. A state object that held a fragment instance could not be rebuilt from saved state.

The card calls setDeletable(false) and inflates R.layout.status_card_empty_status_info into itself. isDuplicate treats any card of exactly the same class as a duplicate, so only one empty card survives. A null argument throws, and I will note that in a comment rather than hide it. getPersistentStateObject returns the new state object, and restoring from it always gives a fresh empty card with no state carried over. Tests should check four things: restoring produces an EmptyStatusInfoCard that is not deletable; two such cards count as duplicates; a card of a different StatusCard subclass does not; and passing null throws.